Several activities declare a `DEFAULT_INDEX` constant that is always 0, and some click listeners copy it into a local variable that nothing reads. This dead state makes the selection code look as if a default index matters when it does not. Remove it so the code reads honestly, with no change in behavior.

In `ItemSelectListener.onItemClick`, a local `defaultIndex` starts at 0. The mode 0 branch sets it to `AddTokenActivity.DEFAULT_INDEX`, and the `ExportKeysActivity` branch sets it to `ExportKeysActivity.DEFAULT_INDEX`. Both constants are 0, and as far as I can tell nothing in the method reads the local afterward. `NetworkSelectListener.onItemClick` has the same kind of unused local. `AllTransactionActivity` also declares the constant. None of these values affect which wallet or network gets selected, so all of it is dead.

I will drop the locals and the three constant declarations, not keep the constants around for later use. Keeping a name that suggests a configurable default, when nothing honors it, only misleads. Before removing the constants I still need to search the project for any other reference to `DEFAULT_INDEX`, or the build will fail. Selection behavior should stay the same. A test that picks an item in each mode and checks that the chosen wallet or network is applied should pass unchanged.